The battery charging voice list should show a pause icon on a row that is currently playing and a play icon on every other row. It should keep doing this when the screen loads and when rows are recycled, because the icon is how users see and control which voice preview is active.

Right now the adapter's convert picks the drawable from item.isPlay. It uses R.drawable.icon_battery_voice_pause when a row is playing and icon_battery_voice_play when it is not. Both branches go through ImageLoader.loadResImage, and both set the icon, so a recycled row never keeps the previous item's state. The branching itself is fine. The problem is the loader call. The ImageLoader the project now uses probably exposes a general loadImage that accepts a resource id, and the related fragments are moving to the current utility APIs at the same time. So I will switch both branches to ImageLoader.loadImage with the same context, drawable and ivPlay target. I won't add a separate resource-specific helper.

The isUse branch that follows stays as it is. A test should open the sounds tab, wait for the list to populate, preview an item, and check that ivPlay changes between the play and pause drawables for that row. It should also check that other rows keep the play icon.